The node-registration method on the `GraphFactory` interface is called `registerNode`, which does not match the naming used elsewhere for node collections. It should be renamed to `addNode`, and every caller updated. Behaviour stays unchanged, so existing factory implementations keep working once they follow the new name.

`buildSubGraphs` copies nodes through the factory. It creates a copy of the start node, stores it in `nodes` at `start.getPosition2()`, and registers it. Then, for each unvisited arc end, it creates a copy, stores it at `arc.end.getPosition2()`, and registers that one too. Both register calls go to `GraphFactory.registerNode`. The interface method is being renamed to `addNode`, so these two call sites must follow or this file won't compile. I keep the order of create, store, register and then `setLevel` exactly as it is. The start node is still marked before the loop, so arcs back to it reuse its copy.

Every class that implements `GraphFactory` has to rename its method as well. I still need to check which classes those are. A plain rename is simpler than keeping a deprecated alias, since there are only a few callers. A test should build subgraphs with a factory stub and confirm that `addNode` is called once per distinct node, including when an arc loops back to the start.